The binding classes hardcode numeric variable ids: 7 for the fragment, and elsewhere 13, 6 and 16. When variables are added or reordered, those ids drift. Setting or notifying the fragment variable can then go to the wrong property or silently fail. The ids should come from the project's generated binding-id constants so they stay correct.

In FragmentPetProfileEditColorBindingImpl, setVariable matches the fragment with a literal 7. Inside that branch it assigns mFragment, ORs 8L into mDirtyFlags and calls notifyPropertyChanged(7). The number is only right as long as the fragment keeps that position in the id table. If the table changes, a fragment passed under its real id falls through to the non-matching path, or notifications reach the wrong listener. I am replacing the literal with BR.fragment in both the when branch and the notifyPropertyChanged call, which needs an import of com.bravobex.BR. Using the named constant is better than updating the number, because the constant follows the id table.

The dirty bit 8L and the rebind logic stay as they are. The nearby comment still says "Variable 7" and probably needs rewording. The same substitution is needed in the other binding classes that use fragment, model, faq and pet ids. A test should call setVariable(BR.fragment, ...), check that it returns true, check that mFragment is set, and check that observers receive BR.fragment.